The `job24` settings test covers three things: tapping "Vymazat databázi" to wipe the database, the hidden professional-login row, and opening settings by URL. The database-wipe part should no longer be in this test. The test should keep checking only the professional-login row and opening settings by URL, and its name should say so.

Right now `job24_cleanDatabaseProfiLoginAndSettingsByUrl` opens the settings screen and checks that the "Vymazat databázi" row is shown. It taps the hidden row until the professional login appears, then goes back. Next it taps "Vymazat databázi", waits for the toast "Databáze byla vymazána", and observes `DB.sectionDao().loadBriefByGuid(1)` until it returns null. After that it opens `cityguide://settings`. I am dropping the wipe step, which is the tap, the toast wait and the LiveData observation. I am renaming the method to `job24_profiLoginAndSettingsByUrl` so the name matches what remains.

I keep the `shows(activity, "Vymazat databázi")` assertion, because the row should still appear on the screen. The return to `SettingsFragment` after `onBackPressed` also stays, and the URL part follows as before. Removing the wipe means `SectionBrief`, `DB` and `ShadowToast` may become unused imports in this file, so I should check them. The test then pins down only the "Vymazat databázi" row being shown, the hidden six-tap login and the URL entry point.